GenerateXMLTableFunction still derives from the generic QTETransformation in the query engine, even though it is a relational transformation. The other relational transformations are being moved onto the relational base class. This one should follow, so the hierarchy stays consistent and relational-specific behaviour applies to it too.

GenerateXMLTableFunction currently extends com.norbevia.xqe.query.engine.QTETransformation. QTETransformation is being retired. Each subclass is moving to one of two bases. Relational rules such as RemoveSQLAlias and BindRSAPIDataset go to RQETransformation in com.norbevia.xqe.transformation.relational. OLAP, RSAPI and runtree rules go to the plain Transformation. This class builds a relational table function from XML data, so RQETransformation is the right fit, not plain Transformation. If I picked Transformation I would probably lose whatever relational hooks the other relational rules now get.

The change itself is small. I swap the import and the extends clause and leave the class body alone, including the namespace and Fault constants. I still need to check that the constructor's super call and any overridden methods, such as the one taking PlanningEnvironment, match the signatures RQETransformation expects. A test should confirm the transformation still registers and runs in its pass, and produces the same XML table function output as before.